The car-selection list adapter is hard to read and maintain. Its base class, its load-more hook, its row-binding method and its nullness annotations all use short, unclear names, so nobody can tell at a glance what it overrides or what library it relies on. It should use the list library's readable types and method names while keeping its row binding and paging behaviour unchanged.

SelectCarAdapter extends a class named only `r`, implements an interface `k_2`, overrides `d` to return a new `h_2` wrapping the adapter, and binds each row in `m0`. Its parameters are annotated with `@l.d.a.e_2`. These names are unclear. From the constructor taking `R.layout.accept_car_item` and the `BaseViewHolder` type parameter, `r` is evidently the quick-adapter base from the same library as `BaseViewHolder`. That would make `k_2` its load-more marker, `h_2` the load-more module, and `m0` the convert callback. I want the class to say so directly: extend `BaseQuickAdapter<SelectCarListBean, BaseViewHolder>`, implement `LoadMoreModule`, override `addLoadMoreModule` to return a `BaseLoadMoreModule`, and override `convert`, with `@NotNull` in place of the unclear annotation.

I am only renaming what the class refers to. The binding body, with its comment about restoring defaults on recycled rows, stays as it is. The `f.b.g.p0` helper import also stays, since that is outside this step. The risk is an override that quietly stops overriding, so `@Override` has to remain on both methods, and the build must resolve the library's real names. The other adapters, such as GoodsSourceAdapter, MyWorksAdapter and ImageTextAdapter, get the same treatment, and callers that set click listeners need their listener types updated to match. A check should confirm that rows still bind through `convert` and that scrolling to the end still triggers load-more.